Several screens break because the app never prepares the libraries they rely on. Data-bound list rows show up empty. SimpleDraweeView images fail because Fresco has not been started. Face detection expects ML Kit to be ready, and it is not under Robolectric. The language settings screen does not know which languages the app ships. XLog also logs only to the platform log, so the upload-logs screen has no log files to pack. The app's start should set all of this up once, before any screen uses it.

Today initApp in IPCApplication handles the router interceptors, calls XLog.init(LogLevel.ALL) with no printers, sets up MMKV and the refresh creators, and registers ActivityLifecycleManager. Nothing else is configured. BRV does not know which BR variable to set on a data-bound row, so rows like item_tuya_setting bind no CameraSettingItem and show no text. Fresco is never initialised, so any SimpleDraweeView fails. ML Kit is initialised by its manifest provider on a device, but Robolectric runs no providers, so FaceDetectorHelper has nothing behind it in tests. AppUtils.supportedLanguages is never given the shipped list, which probably sits in BuildConfig.LANGUAGES.

I am doing all of this in initApp, not lazily in each screen, because several screens share these libraries and the routing can open any of them first. BRV.modelId has to match the id the generated row bindings pass to setVariable, and that id is 16. If the BR ids change, this number goes stale, so a test has to pin it. MlKitContext.initializeIfNeeded is a no-op when the provider has already run, so calling it is harmless on a device. For logging, XLog gets an AndroidPrinter plus a FilePrinter writing under AppFileUtil.getAppRootPath("/log"), the folder the upload-logs screen packs.

Tests should start the app and MainActivity and then check real outcomes. A RecyclerView set up with BRV and a CameraSettingItem model should show the item's string. Both includes in fragment_tuya_direction_settings should be bound with their own texts. Beyond that, tests should cover drawee views loading, face detection running, the language list being filled, and log files appearing in the log folder.